Selecting and deselecting items in the cart does not work. Row checkboxes, group checkboxes and the "select all" button do not reflect or change the real selection state. The total does not follow what the user ticks. Stock limits, unit labels, remark flags and the over-stock warning also misbehave. The cart should read and write the same selection, stock-control, unit and yes/no markers the rest of the app and the server use. Then ticking a row or group, or toggling select-all, selects or deselects exactly those items and the price updates.

Every flag comparison and assignment in CartNewAdapter uses an empty string literal. In the sync code, `setIs_group_selected("")` sits in both arms of the if/else. When an option is toggled, `opt.setIs_selected("")` is used whether `selected` is true or false. The `hasStgPrice` and `is_remark` ternaries put "" on both sides. The inventory-control checks compare "" in both the `if` and the `else if`. The branches are identical, so the adapter cannot tell selected from unselected, or controlled stock from uncontrolled. Any state it writes back is blank. The priceSelected map is built with `!getIs_selected().equals("")`, which is true for any non-empty value. The "changed" checks in the number listeners and in the report-building code use the same test, so selection changes are reported wrongly or not at all.

The rest of the cart has the same blank literals. CartFragment and CartActivity also compare against "" and call `setAllSelectedStatus` with "" in both branches. They split `priceInfo` on a blank string. The adapter has to use the same markers, or the activity's group-selected check and the adapter's buttons will drift apart. So I restore each literal by meaning. Selection and group selection use "T"/"F". The "selected" test becomes "not F", because the stored quantity/selection snapshots compare against that. The select-button display checks "T". `available_ok` failure is "F", and `restorePackageStock` resets it to "T". `inventory_control` is "Y" to cap at stock and "N" otherwise. The units field is "base_units" for base units, else container units. `hasStgPrice` and `is_remark` become "T"/"F", and the remark dialog sends "T" only when a new remark is entered and none existed.

I keep the code's structure rather than introducing constants or booleans. The models and the presenter exchange strings. The server payloads built in `buildOptionParams` and `buildPackageParams` carry these strings directly. Changing types would ripple through files I am not otherwise touching. The "not F" form for the snapshots and "equals T" for display do treat an unexpected value differently. I keep that split deliberately so the change-detection compare matches how priceSelected was seeded. The sentinel `unselected = ""` in `getCollaboratorOrders` is only a non-null marker, not a flag, so it stays.

There are edge cases. The option-toggle loop counts leading options that equal "T" and marks the order "T" only if all of them do. A single unselected option must turn the group off, and that now follows. In the package branch, group selection is copied straight into `is_selected`. Inventory values other than "Y" leave the default 9.9999999E07 cap. Most comparisons put the literal first, but several call `getIs_selected().equals(...)` on the model value. Those still depend on the server always sending a value. That probably needs a look separately.

The companion files need the same treatment where they have blank literals. That covers the fragment's and activity's select-all calls, the collaborator group toggles, the options check, and the `priceInfo` separator. Otherwise the two sides would still disagree.

A test should pin down the user flow end to end. Open a cart that starts fully selected and confirm the select-all button is selected. Click it and wait until it reads deselected, and check the total shows 0.00. Check the first row's select view is not selected. Click it, wait for select-all to become selected again, and check the total returns to 25.50. Keep the existing sold-out assertion with the 25.50 total as well.